WebFragment handles its embedded web view and its back button through calls with short, unclear names on the fragment manager and navigation controller. Nobody can tell what those calls do without digging. They should read as the standard fragment and navigation operations, with the same behaviour.

On view teardown, WebFragment removes the inner web fragment through the activity's supportFragmentManager with o().r(it).k(). On setup it places that fragment in webContainer with o().s(id, fragment).k(). The back button calls findNavController().R(). Going by how the same names are used across the project, o begins a transaction, r removes, s replaces and k commits while allowing state loss. R pops the back stack. I'll spell these out as beginTransaction, remove, replace, commitAllowingStateLoss and popBackStack.

It is tempting to use plain commit everywhere, but k and j are different calls. The activity host uses j, which is commit. Here the removal runs while the view is torn down, probably after state is saved, so I keep commitAllowingStateLoss to avoid an IllegalStateException. The same renaming applies in the other fragments, in the RxJava schedulers and in the refresh layout calls. A test should check three things: the back button pops the nav stack, the container holds the inner fragment after setup, and teardown after onSaveInstanceState does not throw.